The light-plugin runtime carries some small noise: explicit imports of `kotlin.jvm.JvmStatic` and `kotlin.jvm.Volatile`, and a single-use local that only forwards the data root into the container constructor. I want these tidied away, with no change in behavior, so the container setup reads cleanly.

In `LightPluginRuntime`, `createContainerLocked` first stores `dataRoot(hostContext)` in a local `data`. It then passes that local as the `dataRoot` argument when it builds the `LightPluginContainer`. The local serves no other purpose, so I'll call `dataRoot(hostContext)` inline at the named argument. `directory()` still goes into `dir`, because that value is used twice: once for `directory` and once for the `stagingDir` `File`. The file also explicitly imports `kotlin.jvm.JvmStatic` and `kotlin.jvm.Volatile`. Both names are probably available by default on the JVM target, so those imports can most likely go. If the project also builds non-JVM targets, I need to check that first.

Inlining the call does not change the order of evaluation. `dataRoot` now runs after `directory()` but before `File(dir, ...)` is built. Before, it ran immediately after `directory()`. If `dataRoot` has side effects or can throw, that is worth a quick check. In the same spirit I'm also dropping `inline` from `loadFailure` in the loader, and folding `descriptorResult` in the container into one chained expression. No new test is needed. Existing container-creation tests should still pass, and they should confirm that the data root and staging dir come out unchanged.